The Robolectric UI tests each carry private copies of the same helpers: reading a TextView's text, switching MainActivity's tabs, collecting house names from a list, choosing an entry in the filter bar's drop-down, and scrolling a list to its end. These copies have drifted apart. One test class counts filter-bar tabs differently from another. One fakes "scrolled to the end" by calling the scroll listener directly instead of making a real finger gesture. I want one shared set of these actions in the common test driver, so every test drives the app the same way and new tests can use them too.

Every UI test extends AppDriver, but the everyday actions sit inside the individual test classes. HouseListsTest has its own names, which walks the adapter and keeps only HouseInfo items. ListRulesTest has private showTab, pick and scrollToEnd. PinTest calls a type(pin, digits) that fills the PIN grid, and it also calls text(pin, id). Assertions elsewhere still cast findViewById to TextView inline to read a title or the empty-list message. The copies are small, but they no longer agree with each other.

The clearest drift is in pick. ListRulesTest clicks bar.getChildAt(index) and passes 2 to reach the room filter. HouseListsTest passes 1 for the same "一室" choice. The bar's children probably alternate between tabs and separators, so I will count by tab number and click child tab * 2. ListRulesTest's calls then become 1 for the room tab, which matches HouseListsTest. I will also make pick idle briefly after tapping a choice. If the text is not among the choices, it keeps failing with an AssertionError that names the missing text.

The second drift is scrollToEnd. ListRulesTest selects the last row and then calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That bypasses the path a real user takes, so a broken touch-driven paging trigger would go unnoticed. The shared version first asserts that the list has a scroll listener. It then selects the last row and idles. Finally it dispatches a real gesture: a down at 80% of the list's height, five moves 20 pixels higher each, 200 ms apart, and an up 100 pixels above the start. I prefer real MotionEvents sent through dispatchTouchEvent over calling listener methods, because the test then exercises whatever the list does with touches. For swipe-to-reveal rows I add a swipe that starts 20 pixels inside the right edge, moves left in 10-pixel steps up to the distance, and lets go. Both use one touch helper, so the event construction stays in a single place.

There are smaller helpers as well. text returns null instead of throwing when the activity has no view with that id, so a test can assert that a view is absent. field and type cover plain EditTexts by id. That takes over the name type, so PinTest's grid entry becomes typePin. typePin writes into the first child of gpv_normal and idles so the grid can clear before the next entry. names still guards against a null adapter and skips non-HouseInfo items such as headers. showTab switches the TabHost, idles, and returns the view of the fragment tagged "tab" plus the index.

Then the callers change. The private copies come out of ListRulesTest, along with its now unused imports (PopupWindow, AbsListView, TabHost, RuntimeEnvironment, assertNotNull), and its pick indices shift. HouseListsTest drops names, swaps its inline TextView reads for text, and uses showTab in place of casting to FragmentTabHost. Its remaining private helpers probably go the same way, which still needs a look. PinTest moves to typePin, and other test classes that define their own text or type probably need the same cleanup.

The existing tests are what pin this down. The filter tests must still narrow and restore the lists to the same counts using the new tab numbering. The PIN flows must still set, mismatch and verify passwords. Any test that loads a next page must now get there through the real gesture rather than a direct listener call. If paging stops firing under that gesture, the test should fail, since that is exactly what the old shortcut hid.